The ProductBadges composable calls an Android-view interop entry point with an unclear name, `AndroidView_androidKt.a`. It also builds `ProductBadgesView` through a defaults-mask constructor form. The calls should go through readable, supported APIs so the file stays understandable and keeps working as library versions change. Rendering must not change.

Right now `ProductBadges` hands a factory lambda to `AndroidView_androidKt.a`, whose name says nothing about what it does. The factory wraps the context in a `ContextThemeWrapper` with `StyleResIds.primaryStyle` and sets the badges, and the update block sets them again. The view is built with `new ProductBadgesView(wrapper, null, 0, 6, null)`. In that call the trailing `6` and `null` are a defaults mask and a marker, not real arguments, which is fragile from Java. Other callers are moving onto named `ComposeJava` helpers, so this call site should too. Calling the real `androidx.compose.ui.viewinterop.AndroidView` directly from Java is awkward, because its update block comes after the modifier and reset/release callbacks. A thin `ComposeJava` wrapper takes factory, then update, then modifier, which keeps this call site's argument order.

For the constructor, I will pass attrs `null` and defStyle `0` explicitly. I still need to confirm that `ProductBadgesView` exposes a public three-argument constructor and that its defaults really are null and 0, so the style keeps resolving from the themed context. A test should check that the badges show on the first frame and refresh when `badges` changes.